Tests that need a logged-in main screen or the "me" tab all go through a separate Logins helper class. Each test file has to import it and write every call with its class prefix. The login and view-text helpers should be available directly to every test that extends BackendTest, so the shared setup lives in one place.

Right now SetPasswordActivityTest, like the other screen tests, calls Logins.meTab("zhangsan") to get a Main2Activity already on the me tab. Other tests call Logins.logIn or Logins.texts. All of these already extend BackendTest, so a static utility class next to it is one more import and one more prefix per call, with nothing gained. I'll make meTab, logIn and a text lookup available to BackendTest subclasses, probably as members of BackendTest itself, and then drop the Logins import everywhere.

For this file the only edit is the meTab call and the import. Behaviour must stay the same: the test still clicks update_password and builds SetPasswordActivity from the next started intent. Other tests check on-screen text by collecting a list of strings. I'll replace that with shown(view, text), compared against null, so no List has to be built. Whether Logins itself can then be deleted depends on any remaining callers, which I still need to check. The existing tests, run unchanged in intent, are what prove the move.